Across the composable lambda classes, the composer argument is cast to an opaque, unclear type named P.q_2, so anyone reading or maintaining these bodies cannot tell at a glance what the object is. The composer should be typed as the real Compose runtime Composer, so the skip checks and recomposition calls read clearly and match the rest of the code.

In DownloadSettingsContent.h, each branch (case 0 for the GlassCard column scope, case 1 for the item scope, and the default for the padding scope) casts obj2 to P.q_2 and then calls methods such as composer.A() for the skip check. The name P.q_2 says nothing about its role, and the same cast appears in many sibling lambda classes such as ThreeArgRecompose, InfoLambda and AppContent. I want every one of them to use androidx.compose.runtime.Composer, so I change all these sites together and leave no mix of the two names.

The casts differ in their local variable type and nothing else. The changed-flags handling, the masks like 0x11 == 16, and the calls stay as they are. The rename only holds if the Composer type really provides the members these bodies call, namely A() and P() and whatever else the branches use. I still need to check that before I rely on it, and also confirm that nothing outside these casts still expects a P.q_2. A compile of the whole module is the real test. I would also add a behavioural check that a skipped recomposition (changed bits set to 16 with A() returning true) still calls only P().